The real-name / WeChat verification dialog cannot be built against the current project. Several of its references, including event classes, annotations, the lifecycle observer type, request-parameter and package helpers, the user cache and the layout binding fields, point at names that do not exist. Its observers are also wired to the wrong view-model streams, so a WeChat verification error would not be reported as a failure. The dialog should compile again, store the verified state for both real-name and WeChat verification, and show the right failure or success outcome.

Right now `RealAuthenticationNewDialog` imports `Observer`, `Unit`, `EventBus`, `Subscribe`, `NotNull` and `Nullable` from packages with unclear short names like `e.s`, `o` and `s.b.a`. It is also annotated with a `Metadata` type from one of them. None of these are the real AndroidX, Kotlin, greenrobot or JetBrains classes. Other imports also point at the wrong place: `RequestParams` and `SystemUserCache` are under `app.core.base…` paths, `WXLoginEvent` is in a shared event package, and `PackageUtils` is used for the package name. The binding is read through fields like `btnRealCardId`, `btnCancel`, `progressBar`, `layoutContent`, `tvContent` and `tvHint`. I expect those no longer match what `RealAuthenticationDialogBinding` generates.

The logic bug matters more. In `observe()`, the failure handler (`Observer<String>`) is attached to `getAppointmentWeixin()`. The WeChat success handler (`Observer<Unit>`) is attached to `getErrorLiveData()`. Error messages from the view model therefore never reach the failure handler, and the success path is bound to the error stream. I'm swapping them so the string observer listens to `getErrorLiveData()` and the unit observer listens to `getSuccess()`. The type parameters then line up with what each stream carries, which is more honest than casting.

For the rest I'm pointing every reference at the API that exists today rather than adding shims. I use `androidx.lifecycle.Observer`, `kotlin.Unit`, `org.greenrobot.eventbus`, `org.jetbrains.annotations`, and `app.ui.util.RequestParams.getCommonParams`. I take `SystemUserCache` from `app.download.okhttp` and `WXLoginEvent` from the basecommons eventbus package, whose code accessor is `getText()`. I use `PackageInfoUtils.getProcessTag` for the `packageName` param. It is worth checking that `getProcessTag` returns the same package-with-sign value the server expects, since that is probably the intent of the old call. `CacheManager.getInstance(this)` replaces the long synthetic-default-argument call. The `@Metadata` annotation goes away entirely. It adds nothing to a Java source file, and its payload is unreadable anyway.

The cache needs two writes that don't exist yet. On the user cache's companion I add `updateRealNameAuth(int)` and `updateWechatAuth(int)`, writing to `KEY_REALNAME_AUTHENTICATION` and `KEY_WECHATSTATUS` through `ConfigUtils.prefs`. They sit next to the existing `putInt` setters like `putInsteadOfUpload`. The dialog calls them via `SystemUserCache.companion` and reads the current user via the static `getSystemUserCache()`. I still need to confirm that the companion field really is named `companion` there.

The edge cases stay as they are. Every binding access is null-guarded, and so is every view-model access. A missing user token falls back to an empty `token` param. `wxLoginEvent` ignores empty events and codes. It still only reacts when the incoming text differs from the stored `wxCode`, so the same WeChat code isn't processed twice. `realNameSuccess` only writes the cache when `success.succeeded` is true, but finishes either way.

A test should pin down the observer wiring. A value posted to the error stream should reach the failure handler and must not mark the user verified or finish the dialog. A `Unit` on the success stream should put `"isAuthentication" = "1"` in `CacheManager`, set WeChat status to 1, show the toast and finish. I'd also check three more things. Posting the same `WXLoginEvent` text twice should trigger `configuration("wechat")` only once. A `RealNameSuccess` with `succeeded` true should store real-name status 1. `onConfigurationLoaded` should put `code`, `state`, `token` and `packageName` into the request params.